On the settings screen, after the user turns the autofill service on through the system request and comes back, the "autofill enabled" confirmation sheet should appear, and its OK button should close it. Today that sheet does not behave that way: pressing OK does not reliably dismiss it. Users get stuck looking at a confirmation they cannot get rid of, so this needs fixing.

The composable in PasswordImportSheets gets a sheet state from ModalSheets.rememberSheetState, passes it to ModalSheets.modalSheet, and also hands the same instance to the SettingsComposables content through its constructor. That content's OK button dismisses through this shared state. The comment says both sides were meant to work on one instance, but the ObservedVisibility from ModalSheets probably is not something OK can drive to a closed sheet. I want an owned state that the confirmation sheet and the content both hold. PasswordGeneratorScreens already offers rememberOwnedState, which returns a LockScreenVisibility, and ConfirmationDialog, which takes it. Reusing that pair is better than patching the ModalSheets path. The onDismissRequest slot keeps its position as the first argument, so the dirty & 0xe | 0xc00 changed-flags and the trailing 4 stay as they are. SettingsComposables now receives a LockScreenVisibility, so its constructor and whatever it calls on the state probably have to change in step; I still need to check that. The ModalSheets and ObservedVisibility imports drop out.

The test should follow the real sequence. The user taps the switch, the REQUEST_SET_AUTOFILL_SERVICE intent goes out, and the service turns on. The activity then receives RESULT_OK before it resumes, because Android delivers the result first. After that, the "Settings autofill enabled bottom sheet title" text should appear, clicking OK should make it disappear, and the existing analytics assertions for AutofillToggleEnabled and SettingsScreen should still pass.